Several fragment comments refer to lifecycle methods called onResume2 and onPause2. The code overrides the standard onResume and onPause. Readers who search for the names in the comments find nothing or get misled. The comments should name the real methods so the lifecycle notes can be trusted.

In AdrFragment, three comments mention onResume2 or onPause2. The first is the note on the self-rescheduling refresh task. The second is in onRequestPrepared, explaining why a null request is fine. The third is in onPause, about stopping the refresh chain. The override in that file is plainly onPause, which calls super.onPause and then refreshHandler.removeCallbacks on refreshTaskHolder. The "2" names are probably leftovers that were never cleaned up, and they point to methods a reader cannot find. The fix is to rename the methods in the comments to onResume and onPause. The code stays as it is, because the behaviour the comments describe already matches the standard lifecycle.

The same stale names appear in other fragments: TeletextBrokersFragment, GreyMarketQuoteFragment, both NewsHeadline fragments and CryptoFragment. Those get the same wording fix. This is a comment-only change, so nothing needs a new test. A search for onResume2 and onPause2 afterwards should find no hits.